The session start and end dates in the course review data are handled as int seconds, so each screen must cast them to long before converting to milliseconds. They should be long values throughout, so callers get correct millisecond timestamps without defensive casts.

Right now ReviewCourseFragment casts rtnData.getSessionStartDate() and getSessionEndDate() to long before multiplying by 1000 and passing the result to setSessionBeginDateTS and setSessionEndDateTS. The adapter does the same for the date string. The casts exist only because the getters return int. With a value like 1,600,000,000 seconds, int multiplication would wrap well past 2,147,483,647. The real fix is to store these dates as long in the response beans. Once the getters return long, the casts do nothing and only suggest the old type, so I drop them at the call sites.

This is only correct if every getter involved really returns long. That means rtnData's class and SessionHistoryData.VideoInfoBean both need checking, and so does the JSON mapping into those fields. Any getter left as int would bring the wraparound straight back. The adapter's separate (long)(x * 1000.00) path can stay as it is. The comment above the fragment code still talks about casting to long, so it probably needs rewording. A test should confirm that 1,600,000,000 seconds becomes 1,600,000,000,000 ms in the session begin and end timestamps.